The groups resolver on the discuss screen stops its progress indicator through a method named `c()`. The name says nothing about what the call does. The spinner calls need readable names here and across the other screens that use the same wheel, so the loading code can be understood and kept up.

In DiscussGroupsResolver, both `success` and `onApiError` call `groupsProgress.c()` and then hide the wheel with `setVisibility(View.GONE)`. Judging by its placement, `c()` stops the spin animation, but the name hides that. The progress wheel class probably gets readable method names as part of the same rename, with `stopSpinning` standing in for `c` and `spin` for `b`. So every call site has to move to the new names together, or the build breaks. That includes this resolver, RecommendedPeopleCallback, ContactListResolver, MyQuestionsFragment, SavedListResponseHandler and PlansPurchaseFragment, and possibly more that still need a search.

I am keeping the stop-then-hide order in both paths and changing nothing else in the error handling. Wrapping or removing the stop call in favour of just hiding the view could leave an animation running on a view that is no longer visible. Behaviour should stay the same, so a test only needs to confirm that after a success or an API error the wheel is no longer spinning and is hidden.